The sound picker page in settings has no automated coverage in the drawer pages tests, even though its fragment wiring is being reworked: it now moves to auto-loading and a single view listener, plus a font provider. We need a test that opens the sound page, taps the "Default" sound, and checks that the choice is saved to the keyboard key sound preference as "default". That way, a regression in how the page loads its list or applies a selection shows up in a test run rather than on devices.

The drawer pages test already opens several settings pages through the `open` helper and checks their side effects, such as the market intent from the more-apps page. The sound page is not exercised at all. Its fragment setup is changing: `LocalThemeFragment` is now set to auto-load and given `ThemeViewListener` and `FontStyleProvider` callbacks in place of the old init-plus-two-listeners setup. That makes it the right moment to pin down the user-visible behaviour, which is that picking a sound writes `pref_keyboard_key_sound_path`.

The list lives in `R.id.remote_online_list_view`, and each row holds several cells. So I need a small helper that finds a cell by its title text instead of assuming a row position. Under Robolectric the ListView has no children until it is laid out, so I force a layout of 0,0,480,4000 before walking the children. Inside each row I look for `R.id.remote_theme_item_title`. I skip cells that are not VISIBLE, because partially filled rows probably keep their padding cells hidden, and those could hold stale titles. I compare titles with `contentEquals`, since `getText` returns a CharSequence. The helper returns null when nothing matches, so a missing "Default" entry fails at `performClick` with a null pointer, which is clear enough.

For the test itself, I idle the main looper after opening, so the auto-load can post its adapter update. I idle again after the click, because applying the sound may be posted as well. Then I assert that the default shared preferences hold "default". The test depends on the built-in default sound being listed under the title "Default". I also need imports for `SoundActivity`, `View`, `ViewGroup`, and the keyboard7 `R` class.